After the video call screen's view model is cleared, its polling timer keeps firing. It keeps rescheduling itself every 10 seconds, holds the view model alive, and starts work on a dead scope. Polling should stop completely when the view model is cleared.

Right now run() launches a fetch of getRoomActive() in viewModelScope on Dispatchers.IO. It then immediately calls handler.postDelayed(this, 10000), so the loop reposts itself whatever happens to the fetch. Clearing the view model cancels viewModelScope, but nothing removes the pending Runnable from the handler. The handler keeps a reference to the view model and keeps calling run() every 10 seconds. Each call tries to launch on a scope that is already cancelled. The existing comment even admits the callbacks are never removed.

The direct fix is to override onCleared, call handler.removeCallbacks(this) there, then call super.onCleared(). I keep the handler-based scheduling rather than rewriting the loop as a coroutine delay loop, because the surrounding structure depends on the class being a Runnable. I also update the comment in run(). A test should clear the view model, advance the main looper past 10 seconds, and assert that getRoomActive() is not called again and that no callback is still queued on the handler.